In the thread info participant list, the local variable holding each participant's blocked status is named `isUserRegistered`, even though it stores the result of `isBlocked`. The misleading name makes the block-icon visibility logic confusing to read and maintain, so it should be renamed to reflect what it actually holds.

When binding a participant row, the adapter asks `account.getContactNameUtil().isBlocked(recipient.userId)` and stores the answer in a `Boolean` called `isUserRegistered`. That value then drives whether `blockIconView` is VISIBLE or GONE. The name suggests a registration check, which has nothing to do with blocking, so anyone reading the ternary could easily misjudge when the icon appears. The fix is a pure rename to `isBlocked` at the declaration and at its single use in the ternary. Nothing else changes, and behaviour stays exactly the same.

I keep the boxed `Boolean` type as it is. The existing comment already warns that the unboxing in the ternary throws on a null result, and changing the type or adding a null guard would be a behaviour change outside the scope of a naming cleanup. No test needs to change. An existing test on block-icon visibility, if there is one, should still pass unchanged.